The test suite has no coverage for the pull-to-refresh gesture. Nothing checks that a pull down at the top of the home feed or of the coupon list reloads it from the backend, or that the same pull lower in the feed only scrolls it. Writing such tests today means copying boilerplate in each class: log capture, touch-event loops, and code-matching like the login test's own copy. Shared helpers in the base test class are wanted, so gesture and backend-request tests are short and consistent.

Right now `requestCode` swaps `System.out` for a buffer, calls `sendValidateCode` directly, and matches `phone: digits` in what was captured. The capture ends as soon as the call returns, so it only works when the backend logs synchronously. `LoginTest` needs the code sent by a button tap, and the backend answers later. It therefore duplicates the whole capture and holds it open with its own `waitFor`. `HomeFeedTest` has a private `pullUp` that fires all its events with the same timestamp. That suits a pull up at the end of the list, but probably not a pull down, where the refresh view likely looks at how far and how fast the finger moves.

I'll split the capture into a general `backendLog(text, action)`. It runs the action, waits via `waitFor` until the captured log contains the text, restores `System.out` in a finally, and returns the log. Waiting on the text, not on a side effect, lets a test assert that a request happened just by naming its path. Examples are the home feed path or the coupons path. A missing request then surfaces as a `waitFor` failure, not a silent pass. `codeSent(phone, action)` builds on it by waiting for `phone: ` and extracting the digits. Because the wait already guarantees the prefix is there, the old "no code sent" assertion goes away. `requestCode` wraps the checked call in a Runnable and rethrows as `AssertionError`.

For touches, `drag(view, ys...)` goes in the base class. It sends down at the first y, moves through the middle ones and up at the last, all at x 100, with event times 20ms apart. Then it idles the main looper. `HomeFeedTest` swaps `pullUp` for it. The new tests pin down three things. A pull down mid-feed lowers the scroll offset. A pull down at the top logs the home request. A pull down on the coupon list logs the coupons request. The top case probably also needs `IRecyclerView.canScrollVertically` to treat the 0-high header as the top.